The KIA PI activation list presenter hardcodes 24 as the handset mode it uses to look up the stored device configuration before uploading. Other presenters hardcode their own numbers. The mode should come from the project's shared handset version definitions, so the values stay consistent and readable.

Today KIAPiActivateListPresenter sets currentHansetVersion to the literal 24. Per its field comment, that value is the handset mode used to find the stored device configuration before an upload. Sibling presenters do the same with their own literals. The KIA batch, single and Dan activation presenters also use 24. Liqueur uses 14, farmers 18 and egg 17, and one egg presenter writes it as 0x0011. The generic presenters use 0. A bare 24 says nothing about which product line it means, and a typo would silently fetch the wrong config.

I'll point the field at HandsetVersionConstant.HANDSET_KIA_PRODUCT_LINE_VERSION_MODE and add the import. I'll do the same in the other KIA presenters at once, so all of them share one definition. The constant must still equal 24, or the config lookup changes. I still need to check its value. A test should pin that the upload's config lookup is still keyed by the same mode value as before.